The screen recorder service no longer builds. It leans on a set of small in-house helpers for starting the service in the foreground, building notifications, loading drawables, making pending intents, checking the notification channel and breadcrumb logging, and those helpers are going away. The recording config class now uses m-prefixed field names, so every read of it is broken. I want the service to compile against standard AndroidX and platform APIs while behaving as it does now: foreground start, the numbered countdown notification, an ongoing recording notification, and tap-to-stop.

Today the service starts itself through DrawableCache.startServiceCompat, loads the small-icon drawable through DrawableCache.Loader, and checks for its channel with NotificationUtils.getCaptureChannel. On O and later it gets its tap intent from PendingIntentFactory.getForegroundService and logs through BreadcrumbLog. Both notifications, the countdown one in the timer handler and the one from buildNotification, go through a NotificationBuilder wrapper. That wrapper is poked at directly: baseNotification.icon, builder.smallIcon, showWhen, setFlag(FLAG_ONGOING_EVENT), prepare(), foregroundServiceFlag, category and contentIntent are all set by hand. The config is read through fields such as countDownMillis, screenOffStop, outputPath and videoWidth, which now have m-prefixed names.

The fix is to use the standard equivalents. ContextCompat.startForegroundService replaces the start helper in both places that use it. The broadcast path for an already-foreground service stays as it is. ContextCompat.getDrawable replaces the drawable loader. The channel check becomes notificationManager.getNotificationChannel(NOTIFICATION_CHANNEL_ID). I'm choosing NotificationCompat.Builder over patching the old wrapper because every field the service touches has a setter there: setSmallIcon, setShowWhen, setOngoing, setCategory and setContentIntent. setOngoing covers the FLAG_ONGOING_EVENT the code used to set by hand. prepare() probably set only-alert-once and local-only behaviour, so I'll set those explicitly with setOnlyAlertOnce and setLocalOnly to keep an updating countdown from re-alerting. The foregroundServiceFlag has no direct builder setter, and I expect startForeground to cover it. For breadcrumbs, app.compat.AppUtils.logServiceAction takes the same level and message.

On O and later the pending intent becomes PendingIntent.getForegroundService with request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same arguments the pre-O getService branch already uses. The two branches then differ only in the kind of service start. I'm not sure what request code or flags the factory used, so I should check that nothing else relies on a different request code for this intent.

Edge cases. On M and later the small icon is built from the drawable's bitmap, and setSmallIcon(IconCompat) needs a core library version that has that overload. The catch falls back to the resource id, so a non-bitmap drawable still works. In the countdown notification, counts of 5 or more show the 5 icon, 4 down to 1 get their own icons, and anything else gets the default icon. When centerCountdown is set the default icon is always used. The Xiaomi toast handling rides along unchanged. buildNotification still calls notificationManager without a null check, as before. The countdown path keeps its null guard only around notify.

The config rename has to be carried through everywhere the service reads it. That means the countdown length passed to CountDownHelper (still plus 1000 ms), the screen-off stop flag, the notification icon, title, description and intent in loadConfig, and every MediaRecorder setting in initMediaRecorder. It also covers the outputUri-over-outputPath choice, the virtual display size and the MediaStore ContentValues plus the scan broadcast. I need to confirm the config class's new names match exactly, for example mNotificationSmallIconResourceId and mIsAudioEnabled. Other services such as the capture and block-screen services are moving off the same helpers, and they should end up with matching patterns.

A test should check a few things about the notification from buildNotification. It is ongoing, has category "service" and does not show its time. Its content intent targets this service with ACTION_STOP_RECORD and the config attached, unless mNotificationIntent was supplied, in which case that intent is used. The countdown notification should carry the expected small icon for counts of 6, 5, 3 and 0. A recorder test should confirm that audio settings are applied only when mIsAudioEnabled is set and that an orientation hint of -1 is skipped. An empty output path with no uri should end in FINISH_RECORD_ERROR.